When the voucher list screen is recreated, for example after a rotation or after the process is restored, a fresh list fragment is added on top of the one the framework already brings back. The screen then holds two lists, and the restored one never gets its listener, so it stays inert. After a recreation there should be exactly one working list.

Today the voucher activity's setup always creates a new voucher List fragment and adds it to layout_container. On a recreation, the fragment manager has already restored the previous fragment into that container, so a second one stacks on it. The field listFragment points to the new instance, and later code, setDesign and the listener wiring, only reaches that one. The restored fragment is orphaned. The fix I want is to ask the fragment manager for whatever sits in layout_container first and to use it when present. Only when nothing is there do I create and add a new instance. Guarding on savedInstanceState would be the other obvious route, but looking up the actual fragment is more direct: it hands me the instance the later wiring needs.

The existing comment about commit() being scheduled still applies on the fresh path. On the restored path the fragment's view may already exist, so whether onFragmentVoucherPostInit still fires after the listener is set probably needs a look. The coupon, location and notification lists need the same guard, and TransactionUser's pager fragments need something similar. A test should recreate the activity and assert a single fragment whose rows reappear.